The list window views dispatch on notification types written as bare integers 0 through 6. The same goes for SWT style bits, written as 0, 8 and 32. Comments have to explain what each number means, and the same numbers repeat across the flat, tree, stack, trace, symbolic memory and abstract base views. This is hard to read and easy to get wrong when a type changes. The switch statements and widget constructors should refer to the meaning directly, with no behaviour change.

Right now the notification switch in FlatListWindowView uses integer case labels. 0 handles ensure-visible and 1 handles selection. 2 is a single row update. 4 drops resizeTargets and then falls through to 3, which reloads numberOfRows and may call ensureVisible. The container Composite is created with a style of 0. The other views follow the same pattern. AbstractListWindowView checks for 6 to lift the freeze and uses 5 to set it. It also picks a menu item style with 32 versus 8. The cause is that these literals duplicate the meaning held by the service and by SWT, so the real definitions live elsewhere.

I will switch every label to the named constants on ListWindowService: kEnsureVisible, kSelectionUpdate, kRowUpdate, kNormalUpdate, kFullUpdate, kFreeze and kThaw. For the style bits I will use SWT.NONE, SWT.CHECK and SWT.PUSH. I am not adding a local enum or new constants in each view. The service is the source of the notification types, so referencing it keeps a single definition. The constants have to be compile-time ints for them to work as case labels, and I need to confirm that on the service. Each view needs an import of ListWindowService. The comments that list the numbers need rewording so they don't go stale.

The key edge case is keeping the kFullUpdate→kNormalUpdate fall-through intact in both the flat and tree views. The numeric values must match exactly, or dispatch changes silently. There is no behavioural change to test. A useful check would pin that each constant equals its old literal, and that a full update still triggers the normal-update path.